The shared helper `AudioRecorderHolder` collects unrelated utilities: integer clamping, zip archiving and range coercion. A class named for audio recording is a confusing place for these. Callers such as the banner popup layout should take each helper from a class whose name fits its purpose. The clamping results must not change.

Right now `BannerPopupLayout` clamps `queueCapacity` to 1..50 by calling `AudioRecorderHolder.clamp` on the attribute at index 2. `trackCount` and the default display duration are handled inline. The problem is only where the helper lives. An audio-recorder holder tells nothing about a generic clamp, and the same class also holds zip and coerceIn helpers. I'm splitting these by purpose. The int clamp used here and in `TrtcAudioManager` goes to `ActivityUtils`. The zip helper goes to `FileUtil`. The long clamp and `coerceIn` calls in `GiftEntityMerger` and `ThrottleTimer` go to `RangeUtils.coerceIn`. I'm not merging everything into one new catch-all class, because that would only move the confusion somewhere else.

The 1..50 bounds and the argument order stay the same. The comment above still says that out-of-range values are clamped. This file only needs the import and the call site changed. `AudioRecorderHolder` probably needs a look for any remaining callers. A test should pin that capacities of 0, 1, 50 and 51 map to 1, 1, 50 and 50.